ChapterActionHandler still uses local placeholder types (OffsetValue, Adjustment, PointerChange) and the unclear Unit.a where the real Compose and Kotlin types belong. As a result it does not line up with the APIs the selection-gesture code is actually called with. Point it at the real Compose offset, selection-adjustment and pointer-change types, and at Kotlin's Unit instance, without changing what any branch does.

Today invoke switches on non_const_kind. Kind 0 treats the argument as an OffsetValue, reads its packed field and calls begin on non_const_action_handler with that long and Adjustments.initial. Every other kind casts to PointerChange, passes PointerMath.positionDelta(change, false) to move, then consumes the change. The method returns Unit.a, whose meaning is unclear. These placeholder types keep the handler from typing against the real Compose classes. Other files in this same effort are moving to androidx types in the same way: Rect, InteractionSource, PointerInputScope, CornerRadius.

I will cast kind 0's argument to androidx Offset and read getPackedValue(), so the long that reaches begin is the same packed value as before. I will type the adjustment as SelectionAdjustment and take Adjustments, PointerMath and GestureTarget from S3Joins. The pointer branches will cast to PointerInputChange and keep the same consume-after-move order. The method will return Unit.INSTANCE. The default branch must keep behaving exactly like kind 1. I still need to check that S3Joins' PointerMath.positionDelta accepts a PointerInputChange and that Adjustments.initial is a SelectionAdjustment. A test should check three things: kind 0 passes the offset's packed long through unchanged, kinds 1 and others forward the delta and consume the change, and the result is Unit.INSTANCE.